The two broadcast helpers in MyTimer2, sendAlertToPebble and sendAlertToPebble2, take parameters whose names do not match the extras they fill. For example, the value written to "emfr" arrives as messrecc, and "typmes" is filled from a parameter named emfr. This makes the code hard to read and invites wrong arguments at call sites. The parameters should be named for what they carry, and behaviour should stay exactly the same.

Both helpers build an Intent with the action "android.intent.action.MAIN" or "android.intent.action.MAIN2", set the package, and add the extras "message", "emfr", "typmes" and "timelong". The third, fourth and fifth parameters are called messrecc, emfr and messdata. The emfr parameter feeds the "typmes" extra, not "emfr", which is backwards and confusing. I am renaming these positional parameters to userfrom, messrec and timelong. The sender feeds "emfr", the message-type or receiver value feeds "typmes", and the time feeds "timelong".

This is a pure rename. The order of the parameters stays the same, and so do the extra keys and the actions. Callers and receivers therefore need no change. Java does not bind arguments by name, so nothing else has to move. I am keeping the extra keys unchanged rather than renaming them too, because the broadcast receivers probably read those exact strings. A test should check that each argument position still ends up under the same extra key as before, for both actions.